Several network and bitmap helpers in this utility class leak resources. A POST that gets a non-200 response, or fails with an I/O or protocol error, leaves its HTTP connection open. Every GET builds a new HTTP client that is never shut down. On a non-200 GET the request is aborted, yet the code still goes on to read the response body. Both bitmap loaders open a raw resource stream and never close it. Over time this can exhaust sockets and file handles. The helpers should release what they open, and a non-200 GET should simply return null.

Right now `postForStream` declares its `HttpURLConnection` inside the try block, after the parameter string is built. So the catch blocks cannot see it. When the response code is `HTTP_OK` the method hands back `getInputStream()`, and that is fine: the caller owns the stream. Any other status just falls out of the try and returns null with the connection still open. An `IOException` or `ProtocolException` thrown after the connection is opened leaks it the same way. I'll declare `httpConn` before the try, initialised to null. I'll call `disconnect()` on the non-OK path, and in the `ProtocolException` and `IOException` handlers when it is non-null. I won't disconnect on the success path, because that would cut the stream the caller is about to read. The malformed-URL and unsupported-encoding cases probably come before the connection exists, so I leave those handlers as they are.

`httpGetString` builds a `DefaultHttpClient` with 10-second connect and socket timeouts, executes, and on a non-OK status calls `request.abort()`. It then carries on to `getEntity()` and reads from an aborted request. That either throws and gets swallowed into null, or returns junk. An explicit `return null` after the abort makes the outcome clear. The bigger leak is the client itself. Each call creates a connection manager and nothing shuts it down. I'll move the `client` variable outside the try and shut down its connection manager in a finally block. A finally covers the success return, the non-OK return and the exception path in one place. Repeating the shutdown in each branch would be easy to miss later.

One ordering point matters. The finally runs after the return expression has been evaluated. The body is probably turned into a string inside the try, so it is fully read before the manager shuts down. I should check the lines between `getEntity()` and the return to make sure nothing lazy escapes the method.

Both bitmap loaders have the same problem. `loadBitmapById` passes `res.openRawResource(pic)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. `loadScaledBitmap` holds the stream in a local `is` inside the try and never closes it either. For both, I'll hoist the stream variable above the try and close it in a finally. To avoid writing the same nested try/catch twice, I'll add a small private helper that ignores null and swallows the `IOException` from `close()`. A close failure on a resource stream after decoding isn't worth surfacing, and these methods already turn failures into a log line and a null or partial result. I'm keeping the helper private because nothing outside this class needs it.

The edge cases are the null paths. If `openRawResource` throws, `in` or `is` stays null and the helper does nothing. If the `DefaultHttpClient` constructor somehow fails, `client` is null and the finally skips it. `httpConn` is null only if the failure happens before `openConnection`, which the null checks cover. The method signatures and return values stay the same, so callers need no change.

Tests should pin down the following. `postForStream` returns null on a non-200 response and the connection is disconnected. On 200 the returned stream is still readable. `httpGetString` returns null on a non-200 status without trying to read the body. The client's connection manager is shut down after success, after a non-200 response and after an exception. Both bitmap loaders close their resource stream whether decoding succeeds or fails, which a wrapping or mocked `Resources` can check.